The shared networking and helper classes in the `unnamed` package have been renamed across the project: the base type handed to response callbacks, its listener interface, the enum that maps a callback's class to a case, and the helper that shows toasts. The account settings screen, which edits the first and last name, still refers to the old names, so it no longer builds alongside the rest of the app. It needs to use the current names and keep its present behaviour: rollback on failure or timeout, the same result codes, and the same toasts.

Right now `SettingsAccountActivity` implements `RequestListener` and receives a `Request` in `error`, `timeout` and `onResponseReceived`. Each callback switches on `RequestResolver.fromClass(request.getClass())` and handles the `SetUserDetailsResponse` case. Toasts go through `DateFormats.showToast`, passing the application instance, its handler and a string resource. Other activities, such as the purchase screen, the send-message screen and the application class, are moving to `Response`, `ResponseListener`, `ResponseType` and `ByteFormatter`. Once those are the only names left, this screen's imports and signatures no longer resolve, so it is a rename that I have to follow here.

The work is mechanical. I swap the three listener-related imports and the `DateFormats` import for the new ones and change the `implements` clause to `ResponseListener`. Each callback's parameter type becomes `Response`, and each switch goes through `ResponseType.fromClass`. Every `DateFormats.showToast` call becomes `ByteFormatter.showToast` with the same arguments. The imports of `SetDetailsRequest`, `FacebookShare`, `AppPreferences` and the dialog listeners stay untouched.

I keep the parameter name `request`, even though its type is now `Response`. Renaming it would be tidier, but the send-message screen keeps the same name in its updated `error` override, so staying consistent keeps the change small and easy to review. I also don't reshape the switch statements into if-checks. They have a single case each, but the enum switch is the pattern every listener in the project uses. Keeping it means a later response type can be added the same way.

The behaviour must not move. `error` and `timeout` still dismiss `TaskProgressDialog` first and act only when `requestId` equals `mSetUserDetailsRequestID`, so errors from older requests are ignored. Then they call `rollback()` and set result code 1 or 2 respectively, with the fail or timeout toast. `onResponseReceived` still shows the success toast for any `SetUserDetailsResponse`, without comparing ids. That asymmetry is documented in the comments and I leave it alone. The pause path that clears `mDataChanged`, shows the "updating settings" toast and stores the new request id only changes its toast helper's name.

Two things still need a check against the renamed classes. First, `ResponseType` has to keep a `SetUserDetailsResponse` constant, or the switches won't compile. Second, `ByteFormatter.showToast` has to accept the same (context, handler, string) arguments that `DateFormats.showToast` took. `ResponseListener` also needs to declare exactly the three callbacks with `(int, Response)` signatures, so that the `@Override` annotations hold. Since `request.getClass()` is passed to `fromClass`, the objects delivered must still be the concrete response subclasses the enum maps.

A test should pin the unchanged contract. An error with the current id must roll the names back, set result 1 and show the update-failed toast. A timeout with the current id must do the same but set result 2 and show the timeout toast. An error or timeout with a stale id must leave the names and the result untouched, though the progress dialog is still dismissed. A successful `SetUserDetailsResponse` must show the success toast whatever its id. Beyond that, the main check is that the screen compiles against the renamed package together with the other updated activities.